When I long-press an image, or an image that is also a link, the browser only ever opens the page link and never the image itself. If the node has no link at all, it may pass along an empty value. Touching an image should open the image; otherwise it should open the link; and when there is neither, nothing usable should be handed on.

Right now HrefHandler.handleMessage reads only the "url" entry from the bundle that WebView.requestFocusNodeHref fills in, and passes it straight to WebChromeHandler.loadUrl. That bundle can also carry a "src" entry for the touched image, and it is never read. So a long-press on an image wrapped in an anchor opens the anchor. A plain image with no anchor may give loadUrl an empty or missing string.

I'll read both "src" and "url". I'll prefer src when it is non-empty, fall back to url when that is non-empty, and otherwise pass null. TextUtils.isEmpty covers both null and "", so an empty string never reaches loadUrl as a real target. That means loadUrl implementations now have to handle null. The activity's side, including openLinkInWindow, probably needs a look to make sure null is ignored there. A test should cover four bundles: src only, url only, both (src wins), and neither or both empty (null). The class comment also needs updating to describe the src-then-url preference.